In the sex-picker dialog, choosing the "nothing" option reports 0, which probably can't be told apart from "no sex set" wherever the value is stored or sent. That option should report 3 instead. The callback that implementers provide should be named `onMaleClick`, so the callers that use it line up.

Right now the dialog's `onDialogClickItemCallBack` has a single method, `selectSex`. `tvMen` sends 1, `tvWomen` sends 2 and `tvNothing` sends 0, and each tap then dismisses. `tvCancel` reports nothing, and with no `mCallBack` every tap only dismisses. The weak spot is 0. It is probably also the default or "unset" value, so a deliberate "prefer not to say" choice gets lost. I could add a separate flag or callback for that option, but a distinct code of 3 keeps one value channel and is simpler for consumers. So I'll move `tvNothing` to 3 and leave 1 and 2 alone.

At the same time, I'm renaming the interface method to `onMaleClick`. The name is unclear given it fires for every option, but it is what implementers will write. Every class implementing `onDialogClickItemCallBack` needs a look, both to update the override and to check for any code that compares against 0. The comment above the handlers also has to describe the new codes. A test should check that each option delivers 1, 2 or 3 and then dismisses, that cancel delivers nothing, and that a null callback only dismisses.